The call event listener in AgoraManager names its callbacks with a trailing "2": onWarning2, onUserJoined2, onNetworkQuality2, onLastmileQuality2, onFirstRemoteVideoDecoded2, onJoinChannelSuccess2, onUserOffline2 and onUserMuteVideo2. Only onRtcError follows a clearer pattern. The suffix carries no meaning, so anyone implementing the listener, in CallActivity or MainActivity, has to guess why these differ from the SDK handler methods they mirror. The callbacks should all read consistently with onRtcError, so the interface explains itself. Behaviour must stay exactly as it is, including every event delivered and every argument passed.

AgoraManager.CallEventListener is the app's own interface for forwarding SDK engine events to whichever screen is listening. The forwarding handler inside AgoraManager already overrides SDK methods such as onUserMuteVideo. That is probably why the listener methods got a "2" suffix: it keeps them from sharing a name with the SDK ones. The suffix says nothing about what the method is, and onRtcError already shows a better convention. An "onRtc" prefix keeps the names distinct from the SDK handler methods and also marks them as RTC events relayed by the app. I rename them to onRtcWarning, onRtcUserOffline, onRtcUserJoined, onRtcNetworkQuality, onRtcLastmileQuality, onRtcFirstRemoteVideoDecoded, onRtcJoinChannelSuccess and onRtcUserMuteVideo.

This is a pure rename. The parameter lists stay the same. In CallActivity the method bodies stay untouched: the last-mile quality handling, the network-quality hysteresis for the poor-network tip, stopping the last-mile test on join, the remoteUid check in first-remote-video-decoded, and the runOnUiThread post for mute video. Threading stays the same too. Most events are posted through mainHandler, but onUserMuteVideo still calls the listener directly, which is why CallActivity posts to the UI thread itself. I leave that as it is.

Three places have to move together, or the build breaks. The first is the interface declarations. The second is every call site in AgoraManager's engine handler. The third is every implementer, which means CallActivity and MainActivity, whose empty overrides just absorb events while no call screen is open. The @Override annotations will flag any implementer I miss as a compile error, so that error is my safety net. I still need to check whether any other class implements CallEventListener, or calls these methods by name through reflection or string lookup. Nothing should depend on the old names, but that still needs a look. I also watch for a collision. No new name should clash with an existing method in the activities, such as one coming from AppCompatActivity or BaseActivity. The "onRtc" prefix makes that unlikely.

Since behaviour is unchanged, the useful test is a dispatch check. With a fake listener set through setVideoListener, each SDK callback should reach the matching onRtc method with the same arguments. Join-channel-success should carry the channel, uid and elapsed values. Network quality should carry uid, txQuality and rxQuality. User offline should keep its reason code. Beyond that, a clean compile of all three classes confirms the rename is complete.